The fragment and dialog base classes have two helpers whose names don't say what they do. `createNavigator()` returns a web view built by the application context, and `getStyler()` returns the `FontManager` singleton. Someone reading a search, contents, footnote or about screen for the first time has to open the base class to find out what a "navigator" or "styler" is. These names should read as what they are: a web view factory and the font manager. Behaviour must stay exactly the same, and every caller across the fragments and dialogs must be updated consistently.

Right now `BaseDownloadFragment` and `BaseDialogFragment` each define a protected `createNavigator()` that calls `getAppContext().createWebView(getProject(), getActivity())` and returns a `WebViewBase`. They also each define `getStyler()`, which returns `FontManager.INSTANCE`. In the search fragment, both the search entry view and the results view come from `createNavigator()`. `applyStyles` goes through `getStyler()` to apply fonts and typefaces to the edit box, the progress label, the two checkboxes and the two info panels. Nothing gets navigated and nothing gets styled beyond fonts, so the names hide what actually happens.

I plan to rename the helpers to `createWebView()` and `getFontManager()`. The new names match the call inside the helper and the returned type, and the bodies stay exactly as they are. I considered removing the helpers and calling `FontManager.INSTANCE` and `getAppContext().createWebView(...)` at each call site. I decided against it because the protected methods are a seam: a subclass could override them, and the web-view helper packages up the project and activity arguments. A plain rename keeps that seam and improves readability.

Every caller has to change along with the base classes. That covers this search fragment, `SearchFragment` itself (the `getTypeface` call for "ui.search.buttons"), `ContentsFragment`, `ComponentFragment`, `FootnoteDialog` and `AboutDialog`. It also covers the comments that mention the old name: the note in `AboutDialog` that the helper needs an attached activity, and the javadoc on `getAppContext` that lists which methods throw `NullPointerException` while detached. Any subclass that overrides `createNavigator` or `getStyler` would silently stop overriding anything after the rename, so I'll search the project for remaining references, including the files not touched here. Adding `@Override` to any overrides would let the compiler catch that.

The edge cases stay as they were. `createWebView` still throws if called while detached, because `getAppContext()` returns null then. The font calls keep the same arguments in the same order. A test doesn't need to check much beyond the build compiling. It could confirm that `getFontManager()` returns `FontManager.INSTANCE` and that `createWebView()` on an attached fragment returns a non-null `WebViewBase`. A smoke run of the search and about screens would also show that fonts and web content still appear as before.